Our presenters (AnsweringPresenter, LookPaperPresenter, JoinRoomPresenter, HomeWorkPresenter, HomePresenter, HomeWorkListPresenter and others) spell out the full package path of the RxJava `Schedulers` class inside every request chain. `AndroidSchedulers` on the very next line uses a normal import. The long inline names make these chains noisy and harder to scan. They also differ from the rest of the file's style and invite copy-paste drift.

Please make every presenter refer to the RxJava scheduler in the same short, imported form. Threading behaviour, callbacks and public methods must stay exactly as they are.

Each presenter method does the same thing today. It calls a model method that returns an Observable. It calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and subscribes an anonymous `Observer`. In AnsweringPresenter this happens in nine places: getStartAnswerExam, getStartAnswerWork, both status2 loaders, loadUploadData, and the four next-question methods. `AndroidSchedulers`, `Observer` and `Disposable` are all imported normally. Only `Schedulers` is written out in full every time. The code runs correctly. It is just inconsistent and verbose, and the same pattern appears in the other presenters.

The inline qualification has no visible reason. A fully qualified name is usually there to avoid a clash with another class of the same simple name. Before I shorten anything, I need to confirm that no presenter imports a different `Schedulers`, such as an RxJava 1 or project-local one. If one did, adding `io.reactivex.schedulers.Schedulers` would cause an import collision and a compile failure. The import blocks I've checked bring in only `io.reactivex`, `com.kd.education` and `java.util` types, so I expect no conflict. I still want the build to confirm it for every file I touch.

The fix is mechanical. In each presenter I add `import io.reactivex.schedulers.Schedulers;` next to the existing RxJava imports, then replace each inline qualified name with `Schedulers.io()`. HomePresenter is an exception. Its inline uses need shortening, but its hunks touch only the two method bodies, loadCurriculum and loadLearningSituation. It probably already imports `Schedulers`, and I need to check its header rather than assume. A duplicate import is only a warning, but a missing one breaks the build. Other presenters beyond the ones listed probably follow the same pattern, and I'll search the whole project for the fully qualified string so none are left behind.

The code suggests a bigger refactor. The `subscribeOn`/`observeOn` pair is repeated in every method, so a shared compose transformer or a helper in BasePresenter would remove the duplication entirely. I'm deliberately not doing that here. It would change every call site's structure and touch BasePresenter. It would also mix a style cleanup with a design change that deserves its own review. Swapping to the imported name keeps each change trivially reviewable and leaves behaviour byte-for-byte equivalent at runtime. The transformer can come later on top of this.

The edge cases are mostly about compilation, not runtime. The simple name must resolve to `io.reactivex.schedulers.Schedulers` and not to something else visible in the package. `AndroidSchedulers` is a distinct name, so it is unaffected. The work stays on the io scheduler and callbacks still arrive on the main thread. Every `onLoading`, success and failure path is untouched. That includes quirks the comments describe, such as HomeWorkPresenter skipping loading callbacks and error handling, and LookPaperPresenter routing both methods to the same callback. This is not the place to change them.

For verification, the main check is that the project compiles cleanly with no unresolved or ambiguous `Schedulers` references. A grep should find no `io.reactivex.schedulers.Schedulers.io()` left inline. If presenter tests exist, they should still pass unchanged. Ideally they would use RxJava plugin hooks to replace the io and main-thread schedulers, which would also confirm that the chains still request exactly those two schedulers.